In the training camp details screen, sharing loads a cover image as a bitmap before the share dialog opens. If that image fails to load, nothing happens, and the user gets no dialog and no feedback. Sharing should still work when the image fails, using the app logo as the thumbnail.

The share flow in TrainingCampDetailsActivity loads the image into a bitmap target. Only onResourceReady builds the shareBean (setting the description when share_describe is non-empty), calls shareUtils.setShareBean and then showSharedDialog. The target has no failure override, so a broken URL or network error quietly drops the user's share tap. The same pattern exists in several other share screens, and I'm fixing them all the same way.

The simplest fix that keeps one code path is to override onLoadFailed and call onResourceReady with the bitmap from R.drawable.ic_agent_logo, cast to BitmapDrawable. That way the share bean setup isn't duplicated. The cast assumes ic_agent_logo is a bitmap resource and not a vector. That needs checking, because a vector would throw a ClassCastException. getResources().getDrawable is deprecated, but it matches the surrounding code. A test should force the load to fail and assert that the dialog opens with the logo thumbnail.